When printing tables, the paper width and height are computed from the printer's trim size and DPI with an inch-to-millimetre factor that is slightly off. This gives a small error in the page size. The conversion should use the exact factor, so page dimensions in millimetres come out correct.

In printTables, the paper size is the trim width and height in dots, divided by dpi.x and dpi.y and multiplied by MM_PER_INCH. The result is passed to the PrintJob constructor. MM_PER_INCH is currently 25.399. An inch is exactly 25.4 mm by definition, so every computed page dimension is a little too small. The worked example in the comment shows it: 4960 dots at 600 dpi gives about 209.96 mm, not the true value of about 209.97 mm. The gap is small, but there is no reason to keep it, and it can build up in layout that depends on the paper size.

The fix is to set the constant to 25.4. The example comment must also change, or it will still quote the old factor and result. The constant is private, so the change stays inside this class. A test could check that a known trim and DPI, such as 4960 dots at 600 dpi, gives a width of about 209.97 mm within a float tolerance.